The sticker tab fragment in the editor is hard to read and no longer fits the code around it. Its subscription handle and its sticker-click callback are typed with unclear, meaningless names, and calls like `c()` and `e()` hide whether the code is checking or cancelling anything. The sibling fragments (filter, text art, transition) now use the standard RxJava and Kotlin types and refer to the hosting activity by its current name. The sticker tab should match them, with the same behaviour as today, so it compiles against the shared base fragment and can be maintained.

Today the fragment keeps its pending load in a field typed `c_2`. In `onDestroyView` it calls `c()` to check whether that handle is still live and `e()` to cancel it. `stickerClickListener` is an anonymous `l_2<Integer, m2_2>` whose `invoke(Integer position)` looks up `stickerNames.get(position)` and passes it to `listener.onStickerSelected` when a listener is set. The title adapter, the sticker adapter, both layout managers and `StickerLoader.call()` all get their context from an inherited `activity` field. Nothing is broken in that logic. The trouble is that none of the names say what they are, and the fragment has fallen out of step with its siblings.

The transition and filter fragments now hold an RxJava 3 `Disposable`, the filter fragment calls `dispose()`, and all three pass `hostActivity` where they used to pass `activity`. That tells me the base class's host reference is probably now called `hostActivity`; I still need to check `BaseFragment` to be sure. If it is, this fragment stops compiling until it follows. The click callback maps onto Kotlin's `Function1<Integer, Unit>`, which is probably what `StickerAdapter`'s constructor expects. I need to confirm that too, and confirm that whatever `invoke` returns now has type `Unit`.

I am doing a one-to-one type swap rather than redesigning anything. I keep the anonymous class rather than a lambda or a new listener interface, so the adapter contract stays as it is and the change is easy to review. The null check and the "not already disposed" guard in `onDestroyView` stay, because `disposable` may never have been assigned if loading never started. Disposing only a live handle differs from the filter fragment, which disposes after checking only for null. The position lookup still indexes `stickerNames`, which holds only the selected pack's stickers, so its meaning does not change.

Beyond this file, the same rename of the host activity has to reach every fragment that uses it, and the imports of the unclear types go away everywhere. `MediaStorageUtils.getStickerPacks` receives the host activity exactly as before. A test should pin down four things: destroying the view cancels an in-flight sticker load; destroying it with no load, or an already-finished one, does not throw; clicking a sticker at a given position reports the matching name from the current pack to the listener; and both recyclers are built with the host activity as their context.